The shared utilities (DensityUtils, LogUtils, ToastUtils2, ResponseCallback) now live under the app.note.core packages, and some of their methods have been renamed. The note and column managers still point at the old app.util and app.net locations and the old method names, so they no longer compile. They need to build against the relocated utilities without any change in behaviour.

BaseNoteManager's constructor writes an empty index_version into the "note_index" preferences through DensityUtils.setString, imported from app.util. The utility now sits in app.note.core.util, and its writers follow a put-style naming, so setString and setBoolean are probably gone. I'll switch the import and call putString with the same arguments. That keeps the existing behaviour: every construction still overwrites index_version with an empty string. I'm not adding a compatibility shim in the old package, because every caller moves in this same pass and keeping two copies would only drift apart.

The sibling managers need the same treatment. LocalNoteManager and SyncNoteManager use putBoolean for the "compatible" flag and LogUtils.log in place of LogUtils.d. ResponseCallback moves to app.note.core.net. AppInitializer stays in app.util. Other callers in the project still need a grep for leftover app.util references. A test should check that constructing a manager still leaves index_version empty in the "note_index" store.